The base JS bridge class is named WebJsBridge2, which says nothing about its role and is easily confused with its subclass WebJsBridge. Give it a name that describes what it does: it dispatches the JS actions a page calls. Update the web view, the subclass and the tests so everything still compiles and behaves as before.

OsCommonWebView builds a WebJsBridge2 from jsCallbackListener in initData and registers it through addJsInterface under the name "js_bridge". WebJsBridge2 is an open class that implements JsBridge and hands the raw JSON it receives to a JsMessageHandler. WebJsBridge extends it. The "2" suffix only implies an older or newer version of WebJsBridge, when it is really the shared base that turns page calls into actions. I am renaming the class to JsActionBridge, moving its file to match, and leaving its body alone. I am not merging the two classes, because WebJsBridge adds its own JsInterface behaviour on top of the base.

Every reference has to follow the rename. In the web view that means the import, the type of the private jsBridge field, and the constructor call. WebJsBridge's superclass changes too, and so do the casts in WebPagesTest. The JavaScript interface name "js_bridge" stays the same, so pages are not affected. Any other reference to WebJsBridge2 in the project still needs a search. The existing tests should keep passing as they are. They fetch "js_bridge", cast it to the renamed class, send actions such as 2010 and 2008, and check that an unknown switch returns an empty answer.